In the conversation list, any message item with a pending work UUID counts as having the same content as every other message item. Updates can therefore be skipped and pending messages can show stale content. A pending message should match only the item for that same work.

Right now `isSameContent` in `ConversationMessageItem` returns true when the two message ids are equal via `ci.i_2.b`, which is probably a null-safe equality helper. It also returns true whenever either side has a non-null work UUID. That second branch is far too broad. A single pending message makes the diff treat it as content-identical to any other message item, even one with a different id or different work. Real changes to those rows are then likely never rebound.

I'm keeping the id comparison and narrowing the work UUID branch. It should hold only when this item's work UUID is non-null and equal, via the same helper, to the other item's. The non-null guard matters because two items that both lack a UUID must not match through that branch. I'm not dropping the UUID branch altogether, since a pending message probably has no stable id yet, and it still needs to match its own earlier item. Tests should check four things: equal ids match; the same non-null UUID matches; different UUIDs with different ids don't match; and one pending item against an unrelated item doesn't match.